On the brain-controller list screen, each manager's thumbnail never loads. The list rows come back with a relative image path in `minimg`, and Glide can't resolve it. The photos should load from the server like the rest of the app's content, so users can see who each manager is. The brain-school list has the same problem.

Right now the list adapter in BrainControllerActivity fills each row's ImageView by handing `datas.get(position).minimg` straight to Glide. The neighbouring fields, `yuliu3` and `name`, are plain text and render fine. The image field is probably a server-relative path rather than a full address, so Glide has nothing it can fetch and the ImageView stays empty. The fix I'm choosing is to build the full address at the load site: `AppUrl.BaseUrl`, then a "/", then `minimg`. The alternative would be patching the bean after parsing, but the bean is shared and other screens may expect the raw path. I still need to check whether `BaseUrl` already ends with a slash, and whether `minimg` can start with one. Either would give a doubled slash.

BrainSchoolActivity's adapter loads `minimg` the same way, so it gets the same prefix. The test for each screen should render the first row and then wait until its ImageView has a non-null drawable. That pins down that the thumbnail actually resolves, not just that the name text appears.